Sending a chat message currently shows it twice: once added locally right after sending, and again when the feed brings it back. Bad markup can also throw an uncaught exception instead of showing "Unable to parse!", and that error text runs into the next line. The lowercase color names lightgray and darkgray are not recognized. Closing tags also leave stray formatting state behind. Messages should appear once, and malformed input should fail cleanly.

In the "send" action, after a dry-run parseChat(msgTrm + '\n', false) succeeds and sendMessage returns true, the code writes the username prefix and re-parses the message into the chat. The incoming feed probably echoes the message back, so the message shows twice. I will keep only the clearing of the text field, with a comment saying the feed supplies the display. parseChat can also throw IllegalArgumentException, which nothing catches today. So I will wrap the block, report "Unable to parse!" in red in both the false and the exception paths, and add a trailing newline so later output starts on a fresh line.

In the tag parser, the color switch expects "lightGray" and "darkGray". Users probably type these in lowercase, and the other cases look lowercase, so I will match "lightgray" and "darkgray". At the end of tag handling, every tag pushes a State onto undo, including "/". A closing tag should only pop, not push, so I will skip the push when the tag is "/". A test should check that one send leaves the message out of the local chat, that nested tags followed by closers restore the outer formatting, and that input raising IllegalArgumentException gives the red error line.